There are three problems in the service's notification code. On devices with SDK 15 or lower, the Notification.Builder path calls a method that is not available at that API level, so the old-device branch fails. For RF alarms, a non-Chinese locale appends a space to the device name before the empty-name check, so a missing name slips through and produces a broken alarm. Also, several device notifications open with the wrong extras because they share one PendingIntent. Each notification should open its own device, and old phones should build notifications without failing.

In the RF alarm handler, the device name comes from WuDev.getWuDevName. When ConfigUtils.getLanguage() is not "zh", a trailing space is added to it, and only after that does TextUtils.isEmpty run. If the name is null, the concatenation produces "null ", and an empty name becomes " ". Either way the guard never fires, so the error log and early return that should catch a missing name are skipped. The fix is to run the emptiness check first and add the space only after it passes. I could test isEmpty on a trimmed value instead, but checking the raw value first is simpler and reads as the intent.

In the SDK_INT <= 15 branches, Notification.Builder.build() is called. build() arrived in API 16, so on API 11–15 these branches call a method that does not exist there. The matching call at those levels is getNotification(). The else branches serve newer SDKs and can keep their builders as they are. The earlier `new Notification(...)` line becomes dead because it is overwritten straight away, but it is harmless and I'll leave it alone. Builder needs API 11 or higher, so whether the app supports anything below that still needs a look.

The device notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every notification therefore maps to the same PendingIntent, and posting a new one cancels the older ones or replaces their extras. Passing the device `handle` as the request code keeps one intent per device. It is probably an int, since it is used this way here. The other notify path around the iconResId builder should be checked for the same sharing problem. Tests should cover these points. A null or empty RF name in an English locale must hit the error return. Two devices' notifications must each open their own bundle. A notification must post on an API 15 emulator.